In SlidingBottomActivity2, several local variables and parameters have names that mislead the reader. The MenuId lookup method takes a bare "string" and stores its module list in a local also called MenuId, the same name as the method, with each entry called app_id. A list of app IDs is called list_app_bg. The button_change parameter is "snb". The general-purpose changeFragment parameter is "shopping_position", which is easy to confuse with Info.shopping_position. I want these names to say what the values are, so the bottom-menu code is easier to follow, with no change in behaviour.

Today the MenuId method takes a menu id in a parameter named "string". It fetches list.getList() into a local that is also named MenuId. It walks that list with each element named app_id and returns the index whose getMenuId() equals the argument. Having a local share the method's name and calling a whole module bean "app_id" makes the loop look like it compares app ids, which it does not. I'll call the parameter menuId, the list modules and the element module. The method's own name stays, because callers elsewhere probably depend on it and renaming it is a wider change than this cleanup.

In the block that refreshes the adapter, a list holding the first module's getAppId() is named list_app_bg. That suggests background colours, but it holds app ids, so appIds fits. The list is built and then not used in the lines I'm touching. Whether it should go away is a separate question, so I leave the statement itself alone and only fix the name.

button_change receives the tapped ImageView as "snb" and compares it by identity against each entry of radioButtons. The name carries no meaning. I'll use v, the usual name for a view argument. The loops over radioButtons, upurl and downurl stay exactly as they are.

The main source of confusion is changeFragment. Its int parameter is named shopping_position, yet it is the position of any bottom menu item. It drives the switch that picks menuid, the default branch that reads list.getList().get(...) and every fragment constructor except AboutUsFragment's: MainFragment, NewsFragment, ShoppingFragment, LotteryFragment, SiteSearch2Fragment and others. Only the MD007 and MD010 branches have anything to do with shopping, and those assign it to Info.shopping_position. With the parameter sharing that field's name, the assignment reads like a self-assignment. Renaming the parameter to position makes it plain that the shopping branches copy the generic position into the shopping-specific static, and the static keeps its name. changeFragment carries @Override, and parameter names are not part of a Java method signature, so the interface it implements needs no edit.

I have to replace every use in the method body, or the code stops compiling or silently reads some outer identifier. That covers the switch expression, the default case, each constructor call that takes it and both Info.shopping_position assignments. I don't see a field named position on this class that the new parameter would shadow. A field named v would not matter either, since button_change never reads one. Both are quick to check before I finish. The early returns for MD009 and DingSo are unaffected.

This is a rename-only change, so the best check is that behaviour is identical. MenuId should still return the index of the first module whose menu id matches, and fall through to its existing return when none matches. changeFragment, given a position, should still build the same fragment type with that position. For MD007 or MD010 it should still set Info.shopping_position to that same value. button_change should still switch only the tapped button to its pressed image. A compile plus a quick pass through the bottom menu, tapping each tab, should confirm nothing moved.